The home screen's "+" menu (enter an institution invite code, or scan) is built as its own bespoke popup from a private layout and a raw PopupWindow. It drops down under the anchor and looks and behaves differently from the shared action popup used elsewhere. The menu should use the shared action popup so it matches the rest of the app, and it should appear at the top-end of the anchor. Tapping a row must still close the menu and call the same invite or scan callback as before.

Right now ActionPopup inflates R.layout.popup_home_action, attaches itself as the click listener on tvInvite and tvScan, and wraps the view in a focusable, outside-touchable PopupWindow. showAt calls showAsDropDown. onClick dismisses the popup, returns early if no listener is set, and then uses the view id to choose onInvite or onScan. All of this is custom code that duplicates what com.gartetor.widget.ActionPopup already provides, so the menu's styling and placement drift from other popups.

I'll keep the public surface the same: the constructor taking a Context, setListener, showAt(View), and the PopupActionListener callbacks. That way the callers probably don't need to change. Internally I'll hold an instance of the shared popup, referred to by its fully qualified name because our class has the same simple name. I'll initialise it with the two labels from R.string.home_action_invite and R.string.home_action_scan. Because the shared widget reports the clicked item as a String and not a view id, I'll store the invite label in a field and compare the clicked action against it. Anything else is treated as scan, which mirrors the old else branch. The dismiss-then-null-check order stays as it was. showAt will pass Gravity.TOP | Gravity.END. The class no longer implements View.OnClickListener, so the LayoutInflater, ViewGroup and PopupWindow imports can go.

Matching on the label breaks if both strings translate to the same text in some locale, so that should be checked. The popup_home_action layout and its tvInvite/tvScan ids may now be unused and need a look, and both string resources must exist. A test should check that tapping the invite label calls onInvite, tapping the scan label calls onScan, the popup dismisses in both cases, and a null listener does not crash.